The gradient painter's strip-filling calls are hard to read. Each call to fill one segment between two gradient stops repeats the same offset-to-pixel conversion inline, once for the start and again inside the length, in both the horizontal and the vertical branch. I want these calls easier to read and maintain, with rendering left exactly as it is today.

Today, for each pair of consecutive stops, the painter turns an offset percentage into a pixel position with (int)(w * (offset/100.0)), or with h in the vertical branch. It passes the start position and a length to dc.fillLinearGradient. The length is written as the truncated next position minus the truncated current position, so the start expression appears twice in one long line. I plan to work out the start and end pixel positions once, in two local variables, and pass the start plus end minus start. The code reads better, and the offsets are converted once instead of twice.

One detail must stay as it is. The length has to remain the difference of two positions that are each truncated, not a truncation of the scaled difference between the offsets. Because the end of one segment is the same integer as the start of the next, adjacent segments meet with no gap and no overlap. A shortcut like (int)(w * (next - this)/100.0) could drift by a pixel. Equal offsets still give a zero-length segment, as now. The vertical branch gets the same treatment with h, keeping its width of 1 and passing the position as the y argument. Nothing else should need to change, since behavior stays the same. A test should confirm that the strip pixels are identical, for example that with w=200 a stop at 25 still maps to pixel 50, and that offsets which truncate unevenly leave no seams.